Several activity screens, this one with the activity detail popups among them, register their view-model event observers through a project-local observer type (`Observer2`) rather than the standard AndroidX lifecycle observer. Having a second observer type adds an extra abstraction, and the code no longer matches the platform APIs that `observe(this, ...)` is built around. These screens should use the standard lifecycle `Observer` directly, and how they react to each event must not change.

In this activity, three event subscriptions pass anonymous `Observer2` instances to `observe(this, ...)`. These are `closeEvent`, which opens the owner's edit and delete popup, `shareEvent`, which opens the map-app chooser, and `inviteEvent`, which opens the invitation popup. Each one overrides `onChanged`. The job is to make them anonymous `androidx.lifecycle.Observer` instances and to swap the `unnamed.Observer2` import for the AndroidX one. The `onChanged` bodies stay exactly as they are. The same swap is happening in the run, lap, custom-track and score-editing screens, so this file should follow that pattern. I don't want a local adapter or alias here. The only thing to check is that `onChanged` keeps the same signature, and it probably does, since these overrides already look like the lifecycle one.

The `shareEvent` observer is raw. It is declared as `new Observer2()` with `onChanged(Object)`. Keeping it raw compiles, though with an unchecked warning. I leave it raw here because changing its type goes beyond a straight type swap. I still need to check whether anything else in the project uses `Observer2`, and whether it can be deleted once all the callers are moved. A test should confirm that each of the three events still opens its popup on this screen.